The payment screen that handles the UnionPay secure-pay plugin still uses raw string literals for well-known Android framework values. These include the view action, the default category and the "mounted" storage state, and they appear where the plugin APK is installed or the download page is opened. A helper that fetches data over HTTP also keeps a needless temporary variable. The code should instead refer to the framework's own named values, so it reads clearly and typos are caught at compile time. The behaviour must stay exactly as it is.

In PaymentActivity, the existing code builds several intents by hand. The branch that installs securepayplugin.apk from the public "unionpay" directory does this, and so does the later install from localUrl. Both call setAction with the string "android.intent.action.VIEW" and addCategory with "android.intent.category.DEFAULT". The fallback that opens the getclient URL in a browser passes the same action string to the Intent constructor. The external-storage check compares getExternalStorageState() against the literal "mounted". All of these strings are framework constants: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Environment.MEDIA_MOUNTED. Spelling them out hides their meaning, and a typo would only fail at runtime.

I'll replace each literal with the matching constant. The constants hold the same string values, so the resolved intents and the storage comparison behave identically. I keep the comparison in constant.equals(...) order, so a null return from getExternalStorageState() still can't throw. In the OkHttp helper, the successful branch assigns response.body().string() to a local named data and returns it. I'll return the expression directly, and the unsuccessful path still throws IOException with the "Unexpected code" message. I'm leaving the "unionpay" directory name, the MIME type string and the hardcoded URLs alone. They are not framework constants, and any rework of them is a separate concern. A related tidy-up in UpgradeActivity swaps a fully qualified TradeService class reference for the simple name. It is the same kind of change.

Since there is no functional change, a test mainly needs to confirm equivalence. The install intent should still carry the view action, the default category, the NEW_TASK flag and the package-archive type. The browser fallback should still fire the view action with the expected URI. The mounted and unmounted storage states should still pick the same branches. Beyond that, it's enough that the file compiles with the Intent and Environment imports it already uses.